RewardedVideoAd no longer compiles against the reworked FullScreenAd base class from the mediation module. The base class now exposes ad readiness as a property, expects a non-null network name, and reports displays as "opened" events rather than "displayed". The rewarded ad needs to follow that contract so rewarded video keeps loading, showing and reporting correctly.

Right now RewardedVideoAd overrides isAdReady() as a function and getNetworkName() as returning String?. It reads the activity through a Kotlin property, and in onAdDisplayed it calls notifyDisplayed(). The base FullScreenAd has moved to an isAdReady val, a non-null getNetworkName(), a getActivity() accessor and notifyOpened(), so every one of those overrides and calls breaks. The fix is mostly mechanical. isAdReady becomes a getter-backed val that still falls back to false when rewardedAd is null. getNetworkName returns networkName.orEmpty(), because networkName stays null until the first ad is displayed and an empty string keeps that case non-null. requestAd binds getActivity() to a local and keeps the null check, so loadAd and showAd remain no-ops without an activity. onAdDisplayed calls notifyOpened(), which probably lines up with the "opened" event name in CommonAdEvent.

Callers such as AdvtManager change alongside, since they now take a non-generic FullScreenAd and a BannerAd<*>. A test should confirm three things: isAdReady is false before requestAd, getNetworkName is empty before any display and returns the network after onAdDisplayed, and a display triggers the opened notification.